The model classes' flattenModel methods call base-class helpers that all share the opaque names a and b, and are told apart only by their argument lists. A reader cannot tell which call finds a child's position, which reads a child table and which reads a list slot. The helpers need descriptive names so the serialization code can be followed and checked.

In the request model's flattenModel, super.a(3, this.requestTheme) returns a position. When that position is nonzero, super.a(3, position, new …RequestThemeModel()) binds a fresh child model. The requester at slot 4 works the same way. Sibling classes also use a(list, slot, model) for lists, b(...) for enum slots, and ModelHelper.a for the object-type offset. Only the overload signature tells these calls apart. I want to rename them by what they do: findChildTablePosition, readChildAt, readListInSlot, readSlotValue and writeObjectTypeOffset.

This is a pure rename, so behavior must not change. A zero position still leaves the field as it is, possibly null. The variable position is still reused afterward for the requester's offset. Each overload of a needs its own name, and every call site across the model classes must be updated, including the ones not in this file. The build should catch any site I miss. A test should round-trip a model with and without its requestTheme and requester children and confirm the flattened output is the same as before.